The phone-rebinding and SMS-login screens are hard to read and maintain. The field holding the newly typed number is called `phoneNumber2`. The parameter carrying the toast message text is called `token`. The verification-code limit of 6 and the phone-length check of 11 appear as bare numbers in several places. Anyone reading or changing these screens has to guess what these things mean, and the limits can drift apart.

I want clear, self-describing names and one shared definition of each limit. What users see and how the screens behave must not change.

`LoginSafeCheckColumnContent` takes the new number as `phoneNumber2`. The internal `CodeInputField` wrapper names the toast `Ref` `token`, although the class itself calls that same value `toastMessage`. In `onValueChange`, the code field accepts an edit only when `it.length <= 6`, so a seven-character paste is dropped whole rather than cut. On iOS it hides the keyboard and clears focus at exactly 6 characters. The send-code button checks `length == 11`. It refuses with a toast when the new number equals `oldPhoneNumber`. Otherwise it sets `timeLeft` to 60 and calls `onSmsClick`. The same 6 and 11 also appear in `SmsLoginColumn` and in the `derivedStateOf` condition of `LoginSafeCheck`. So the real problem is duplicated magic numbers and names that mislead: `token` suggests an auth token, not toast text.

My plan is to introduce two shared constants, `MAX_VERIFY_CODE_LEN` and `MAX_PHONE_LEN`, and use them at every site. A private constant in each file would still leave separate copies of the same rule. Their values must stay 6 and 11, or the behaviour changes.

Strictly, the phone check is an exact length, not a maximum, so `MAX_PHONE_LEN` is a slightly loose name. It is acceptable because the input field probably caps at the same length, but that is worth a look. I also rename `phoneNumber2` to `newPhoneNumber` and `token` to `toastMessage` throughout.

Since `CodeInputField` is called with named arguments from `LoginSafeCheckContent`, renaming its parameters breaks that call site. It has to move to `toastMessage =` and `newPhoneNumber =` at the same time. `changePhoneAndReport` receives the same state, so its parameter gets the new name too, along with the constructor property in `LoginSafeCheckContent`. While I'm in nearby files, some small cleanups fit the same goal:
- `showToastAfterDelay` actually hides the toast, so it becomes `hideToastAfterDelay`.
- The opaque `ds` and `z` locals get real names.
- An explicit null check becomes `?.`.

None of this should alter behaviour. I also need to check for any other callers of the renamed parameters.

Tests should pin the unchanged behaviour:
- A 6-character code is accepted and a 7-character paste leaves the previous value.
- The send button proceeds only at exactly 11 characters.
- An identical old and new number sets the "换绑号码与原号码一致，请重新尝试" toast without calling `onSmsClick`.
- A valid different number sets `timeLeft` to 60 and passes the new number to `onSmsClick`.